The boost screen (BoostMainActivity) cannot drive the gauge view today. It expects to reach the gauge's scan spinner and its animator, and to stop the scan, animate progress between two values, animate to a target, and ask whether the gauge is still animating, all under its own names. The gauge has no such entry points, so the screen cannot use it. The gauge should offer what the screen needs, without changing how the gauge already animates.

BoostView already has everything the screen wants, but under other names. The spinner ImageView is stored as loading (from R.id.loading), and the repeating spin is spinAnimator. That spin restarts, repeats forever, and cancels itself once the view has no parent. The behaviours exist as hideLoading, startProgress(from, to), startBoostAnimation(progressTo) and isProgressAnimating. BoostMainActivity calls them differently: it wants a scanView and a scanAnimator field, plus stopScan, animateProgress, animateTo and isAnimating. I could rename the existing members, but other code probably uses the current names and would then need a look. So I keep the current names and add thin forwarding methods, marked final, that only delegate.

The two new fields must point at the same objects, not copies. Then cancelling scanAnimator really stops the spin, and hiding scanView hides the loading image. I assign scanView together with loading at lookup time. I set scanAnimator right after spinAnimator's repeat mode is set, before its self-cancelling update listener is added. One catch: if spinAnimator is ever rebuilt later, scanAnimator would go stale. That needs a look. A test should check that scanView is the same object as the R.id.loading view, and that scanAnimator is the same object as spinAnimator. It should also check that each alias gives the same result as its original: isAnimating against isProgressAnimating, and getProgress after animateProgress and animateTo.